Bottom-bar panels such as stickers, sticker animations and voice change need to offer the editor's own resources: whatever the configured resource provider returns for a given type. Today the shared function panel only takes a fixed list of strings, so each caller must fetch the resources and map picks back to them itself. The panel's opener also has no way to learn when it closes. For example, the sticker flow needs that to restore the bottom bar.

The shared FunctionPanelFragment offers two modes today: a slider, and a plain list via setList, which calls back with an index. Panels like voice change, sticker adding and sticker animation all want the same thing. They read EditorSDK.instance.config.resourceProvider?.getResourceList(type), show the names, and get the picked ResourceItem back. I'll add a protected setResources that does exactly that on top of setList, mapping the index back into the resource list. A resources(...) factory in the companion will sit beside slider and list, so handlers can open one without a subclass, and subclasses like AudioFilterFragment can call setResources in onViewCreated. If no provider is configured, the list falls back to empty rather than failing.

For close notification, I'll expose a nullable onClosed property and invoke it from onDestroyView after super. That covers any way the panel leaves, not only a pick, so the sticker handler can assign its close callback when it shows the panel. Subclasses that override onDestroyView, such as the mask panel, must still call super so the hook fires. A test should check three things: a resources panel lists provider names in order, a pick delivers the matching ResourceItem, and onClosed runs once when the view is destroyed.